The search adapter still fetches its remote-config ad slot name through the old topic helper in app.utils. Settings code is moving topic handling into the app.util2 helper set, and the adapter should use that same helper, so one class owns topic subscriptions and remote-config reads.

SearchAdapter currently imports app.utils.TopicSubscriber and calls getRemoteString("eltelor_advanced_search_row") to set adSlotName. The call sits in a try/catch, and any exception leaves the hard-coded "ca-app-pub-…" default, so adSlotName is always assigned before reloadSections reads it. AppSettings is being switched at the same time to TopicManager in app.util2, with subscribeTopics and unsubscribeTopics taking the same (lan, country) arguments. If the adapter kept the old import, two helpers would serve one concern, so I will point it at TopicManager.getRemoteConfigString with the same key.

I will leave the surrounding try/catch and default exactly as they are, so the fallback behaves the same if the new accessor throws. Whether TopicSubscriber can be deleted depends on other callers, and I still need to check those. A test should pin down two cases: adSlotName equals the remote value when the lookup succeeds, and it equals the default slot string when the lookup throws.